The comments on the focus handlers in several adapters refer to an "n(...)" call. That name is unclear and does not match the API the code actually uses. The comments should name the elevation call they mean, so that readers can follow why the pre-Lollipop branch behaves differently.

In onItemFocused, the code makes the focus_bg shadow visible. On Lollipop and above it animates the view through ViewCompat.animate and a ViewPropertyAnimatorCompat. The comment above that branch says the pre-Lollipop path "leaves out the n(...) call" and instead asks the parent to lay out and redraw. The parent must be a ViewGroup, or the cast throws. The call being contrasted is the Z-elevation animation, translationZ(...), which only takes effect from Lollipop on. "n(...)" tells a reader nothing and could send someone looking for a method that does not exist.

I'll change only the wording so the comment names translationZ(...) and keep its point about the ViewGroup cast. The branching logic stays as it is. The same stale phrasing appears in ArtistAlbumsAdapter, LibraryVideoAdapter and FavouritesPlaylistAndAlbumsAdapter, so I'll correct all of them together. Other adapters probably carry the same comment and need a quick search. The change is to comments only, so there is no behaviour for a test to pin down.